The GLES1 globe renderer no longer builds against the rest of the sky rendering code. Its collaborators now use different package locations and member names: the buffer utility, the rounding helper, the world-to-screen transform, the render state's label scale, atlas cells, label glyph data, icon sprites, layer caches, and the renderer-info listener. The renderer still uses the old spellings, so the app cannot be built or run. Please bring the renderer in line with the current APIs. Labels, icons, lines, the night tint and atlas caching must behave exactly as they do today.

The renderer is written against an older vocabulary. It imports BufferUtil from the buffers package and MathRound from rounding, and it builds a Transform from the camera and viewport. When deciding whether the label cache is still valid it reads state.textScale. It reads atlas cells through x, y, width and height, takes packAtlas from SkyHelpers and pageHeights from its layout, and builds LabelQuad objects. For icons it reads sprite.position, color, nightColor and scale. It also calls listener.onRendererInfo. The surrounding classes now use other names, so none of these references resolve. The task is to catch up with those names, not to change any behaviour.

Most fixes are one-to-one renames. Atlas cells become u, v, w and h. The layout's page heights become pageHeightsPx. Cached line and glyph sets expose built instead of buffers. scene.glyphs becomes scene.images, and ImageRef.name becomes key. The camera's direction becomes lineOfSight. Screen coordinates become xPx and yPx. The WVP matrix exposes elements. The spectrum tables become cosTable and sinTable. The comparator becomes SortComparator, the label draw call becomes IconRenderer.drawIcons, and the listener is called through invoke, which probably means it is now a plain function type. For each of these I want the new member to hold the same quantity as the old one. A field that merely shares a position but means something else would be a problem.

The label glyph constructor needs the most care. The old LabelQuad took zoomLimit, offsetX/offsetY and anchorX/anchorY. The new LabelGlyph in that position takes label.magnitude, then style.offsetDp, clearanceDeg, clearanceMinScreenFraction and clearanceMinSizeDp. The arguments no longer map one to one, so I need to check the constructor's parameter order before passing them. The icon scale is similar. glScalef now receives sprite.sizePx. That is only correct if the bound quad is unit sized, which the existing code already assumes, but it is worth a look.

I am deliberately keeping the cache entry's own field named textScale. The helper class for that entry stores the double under that name, and only the render state's side changes to labelScaleFactor. Both the cache check and the cache put must read labelScaleFactor. If one of them kept the old field, the cache would either never hit or go stale when the label scale changes. The night tint still goes through Rgba.copyWith with mask 8. That keeps alpha, puts the BT.601 luma into red and zeroes green and blue. This matches tintForNight on MathClamp, so I leave that arithmetic alone. The empty-label path still caches an empty TextureSet, so the next frame finds a cache hit.

Several things outside this file have to line up. Rgba needs the copyWith spelling, which delegates to copy$default. Something must exist at app.buffers.BufferUtil and math.MathRound, and render.SpaceToScreen must still expose matrix. The style defaults now call the last camera direction lastDirection, and any code still reading currentStyle will need the same treatment. I also have to confirm that nothing else still imports the old Transform or LabelQuad.

For tests, I want the atlas UV mapping checked against the example in the comment. A cell at v 10 with height 20 on a page 40 high should span v 0.25 to 0.75, with U normalised by the shared atlas width. A second check should call labelTexturesFor twice with the same scene, labelScaleFactor and density and get back the same TextureSet. Changing any one of the three should rebuild it and release the old textures. Finally, an icon's night colour should equal its luma in red with its alpha kept, and icons outside the view cone should not be drawn.